The chat view model no longer lines up with the chat repository it delegates to. The repository now hands back LiveData of non-nullable Resource types, several of its calls are named or typed differently, and the base view model now expects the repository exposed as a property rather than through a getter. ChatViewModel still declares nullable payloads and calls repository methods that no longer match, so the chat screens cannot be built. Every chat action needs to reach the correct repository call again with matching types. The tutorial-shown flag must keep round-tripping.

Right now every action in ChatViewModel is a one-line pass-through to businessModule, the ChatRepository2 singleton. The return types are written as MutableLiveData<Resource<X?>>, for example Resource<FirstChatRequest?>, Resource<ActionResult?> and Resource<List<UserStatus>?>. The targets are methods like fetchBlockedUsers, fetchChatMembers, fetchPendingRequests, fetchChatInfo and fetchUserStatus. The repository is supplied by overriding a getBusinessModule() function. isChatTutorialShown reads the flag through isReady.

The need comes from the repository side. ChatRepository2 now builds each LiveData as MutableLiveData<Resource<T>> with a non-null T. It also reshapes calls: fetchContacts now yields FirstChatRequest, fetchAccountData yields ActionResult, and clearHistory yields ActionResult. MutableLiveData is invariant, so a view model declared as returning Resource<ActionResult?> cannot return a MutableLiveData<Resource<ActionResult>>. The nullable payloads have to go, and each method has to point at a repository call that really produces that type. The repository is also supplied differently now: BaseViewModel probably declares businessModule as an abstract property, and FeedViewModel follows the same pattern. So the override here becomes a val with a getter returning ChatRepository2, which keeps every instance sharing the one object as the doc comment says.

I'm rewiring each method rather than adding adapters or casts in the view model. Wrapping a Resource<T> into a fresh Resource<T?> LiveData would mean observing and re-posting, which adds lifecycle plumbing for no gain. An unchecked cast would hide the mismatch instead of fixing it. With direct delegation, the compiler checks every pairing. The mapping is getFirstChatRequest to fetchContacts, declineChatRequest to fetchChatParticipants, approveChatRequest to fetchChat, startTimer to fetchChatSummary, endTimer to fetchAccountData, getTimeReward to fetchUserSettings, claimRewardFromChatWithLorvaFen to fetchChatDetails, claimRewardMessage to getMessageDetails, getCreditsFromChat to fetchMuteSettings, markChatAsRead to clearHistory, and the two status calls to getUserStatus and getUsersStatus. sendMessageInChat keeps its argument list and only drops the nullable SentMessage.

The tutorial flag needs care. Its doc ties reading to one call and setting to disconnect, and the intro flag to isConnected and connect. I'm switching the read to isConnecting and updating the comment to match. I still need to check that markChatTutorialAsShown calls disconnect, because if the read and write sides drift apart, the tutorial shows every time or never.

Other code has to follow. Callers that observed these LiveData and null-checked the payload will now see non-null types. Those checks become redundant rather than wrong, but they need a look anywhere data was treated as optional. Code that used currentChat2, currentBitmap2, setCurrentChat or setCurrentBitmap must move to the now-public currentChat and chatImage vars on ChatRepository2. ChatFragment's imports and the visibility of rewardTimer and shouldPlayAddImediatelly are changing alongside this. FeedViewModel needs the same property override and non-null types.

A test should pin down several things. Each view model method should return the exact LiveData instance produced by the intended repository method, with Loading as its first posted value. businessModule should return the same ChatRepository2 object across view model instances. Marking the tutorial as shown should make isChatTutorialShown report true afterwards, and the intro pair should behave the same way. The compile-time types act as a guard too: a test that assigns each result to a MutableLiveData<Resource<T>> variable fails to build if nullability creeps back in.